Paging queries in our DAO layer break on a real MySQL setup. The total-count query that findPageByQuery builds, and the count that the criteria-based page lookup builds, can carry an ORDER BY beside a COUNT with no GROUP BY. MySQL's default strict mode rejects that. findPageByQuery also takes the alias from the first "as" anywhere in the query string, so a query over a class whose name contains "as", such as a fully qualified name, gets a bogus alias. Paging should work under strict SQL modes and with any class name, and the DAO tests should catch both problems.

Today findPageByQuery gets the alias by taking whatever follows the first occurrence of "as" in queryStr. With "from org.zaldenia.fwk.data.model.BaseTreeNode as n where ...", "as" first turns up inside the class name (in "BaseTreeNode"), so the alias comes out as a fragment of the name. I'll search for " as " with spaces around it, which matches only the keyword, and update the comment so it states that rule. The count query also appends sortOrder after queryStr. The criteria path reuses the same criteria object, order included, for its row-count projection. Both put an ORDER BY next to an aggregate, and ONLY_FULL_GROUP_BY rejects that.

For the fix, the count query drops sortOrder. In the criteria path I'll rebuild the criteria through getPageCriteria with a null order, so the count keeps the same restrictions but has no order. Clearing the order on the existing criteria object would also work, but it's awkward with the Hibernate Criteria API, and rebuilding gives a clean copy of the filters.

The test has to reproduce MySQL's behaviour. Instead of getting a Spring-managed session from SessionFactoryUtils, the test's setup will take a raw Connection from the DataSource. It will append ONLY_FULL_GROUP_BY to the session's sql_mode, open the Hibernate session on that connection, and close the connection on teardown. That assumes the test database accepts SET SESSION sql_mode, which I should confirm. The new assertion runs findPageByQuery through CategoryDAO, using BaseTreeNode's fully qualified name, ordered by id, with start 0 and limit 5. It expects the first root's libelle to be "Catalogue". The existing Customer page assertions, totalCount 2 and the Lyon names, now also run under the stricter mode, which covers the criteria count.